In HonganMainFragment, calls into the pull-to-refresh list and the bubble popup library go through short, unclear names: j(), a(), b() and a type written as c.g.a.b_2. Nobody can tell what these do, and they do not match the names these libraries publish. The fragment should use the libraries' own readable API, as the other screens are being moved to do. Behaviour must not change: the refresh indicator still stops, pull-down still resets the news list, pull-up still appends, and the filter popup still opens at the banner image.

Today the fragment ends a refresh by calling pullRefreshList.j(). It does this in onHttpFailure and again in the success handler, before the response code is checked. Its OnRefreshListener2 overrides a() and b(). The banner click builds a FilterPopup held as a c.g.a.b_2, then calls b(bannerImage), b(-6) and a(c.g.a.a_2.AROUND). These names say nothing about what the calls do. They do not line up with the published API of the pull-to-refresh library or of the happybubble dialog library, so I need to use those libraries' real method names.

The risky part is the two listener callbacks, because the two directions must not get swapped. I can tell them apart by what each one does. a() keeps the cursor and just calls loadNews(), so it appends: that is onPullUpToRefresh. b() clears lastId, which makes the success handler empty the list, so it is onPullDownToRefresh. lastTime is left alone in that path, as it is now. For the popup, b(view) is the anchor and b(-6) the vertical offset, so they map to setClickedView and setOffsetY. a(AROUND) maps to autoPosition(Auto.AROUND), and the variable is typed as BubbleDialog. I keep the cast to FilterPopup for show(), since FilterPopup is probably a BubbleDialog subclass. I still need to confirm that in its class. j() becomes onRefreshComplete() in both places.

HonganNewsListActivity, StudyFragment and ConfereceActivity need the same renames so the project builds against the real libraries. Image-loading code in StudyFragment and ConfereceActivity is moving to Glide's public API in the same pass. A test should check four things. Pull-down clears the list and reloads. Pull-up appends the next page. The refresh indicator stops on success, on failure and on a non-"00000" reply. The popup opens at the banner, offset by -6.